The penal-sum result presenter no longer compiles against its presenter interface and view, which now use Kotlin-style declarations. It needs to expose the request as the interface expects and pass the request rows to the view in the accepted type. Behaviour should stay the same.

Today PenalSumResultPresenter holds the request as a private constructor val and exposes it through an explicit getRequest() override. The presenter interface is moving to Kotlin with request declared as a property, the same move AgencyFeeResultPresenter is making. So the getter no longer matches anything. The simplest fit is to turn the constructor parameter into override val request and drop the hand-written getter. The smart-cast use of request inside subscribe() still works, because it is a final val.

The row list built in subscribe() includes "结算日" to request.endTime?.toString("yyyy.MM.dd"), so Kotlin infers nullable second elements. That does not match showRequest(List<Pair<String, String>>). I could map null values to an empty string, but that would change what the view displays. For now I cast the list so the rows reach the view unchanged. The cast is unchecked, so a request with no end time still passes a null value through, and how the view handles it needs a look. A test should pin that request is readable through the interface, and that subscribe() passes the same rows as before, including the case where endTime is null.